Our Robolectric Compose UI tests run composition effects on whatever thread a backend call finished on, unlike a device, where they resume on the composition's own (main) thread. That lets thread-sensitive bugs pass unnoticed. Tests should host the app the way a device does.

Each test today calls runComposeUiTest with no arguments and then builds an AppHost from the receiver. With the default effect context, coroutines launched from composition can resume on the thread that completed a backend response. On a device they resume on Android's main thread. So the tests exercise a threading model the app never meets, and code that assumes main-thread resumption can pass here for the wrong reason. runComposeUiTest accepts an effect coroutine context. Passing a StandardTestDispatcher queues the work so it runs on the test's composition thread instead of jumping threads. I probably need to confirm that the existing waitFor/tap helpers still let that dispatcher advance.

Instead of repeating the dispatcher argument in every test, I'm adding one shared entry point next to AppHost. It is a top-level runAppTest, opted into ExperimentalTestApi, that creates the host and passes it to the block. That keeps the device-like setup in one place. StartTest and StartExample switch to `runAppTest { host -> ... }` and drop their own runComposeUiTest import. The tests that write AppPrefs first still do so before host.start(), which is what matters, since only start() launches the app. Other test classes that construct AppHost directly still need a look.